The birthday selector dialog's binding class holds its root layout, the cancel and confirm buttons and the day, month and year pickers, but nothing can build it from the dialog layout. Callers have to find each view by hand and call the constructor themselves. Other binding classes in the project are getting the usual ViewBinding entry points, `inflate` and `bind`, and this one should match. A layout that lacks one of the expected views should fail right away, with an error naming the missing ID, rather than causing a null view later.

Right now DialogBirthdaySelectorBinding has a constructor, its fields and getRoot, which returns the stored root. Nothing maps the dialog_birthday_selector layout onto those fields. Every caller has to inflate the layout, look up five views and pass them to the constructor in the correct order. The class comment says day, month and year each have their own picker type, so the compiler catches swapped pickers. It does not catch a view that is missing from the layout.

I'll follow the pattern used in the sibling bindings. The one-argument inflate calls the three-argument version with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, adds the view to the parent itself when asked, and then hands off to bind. In bind, each required ID is looked up in turn with ViewBindings.findChildViewById inside a labeled block. The first lookup that comes back null breaks out of the block, and the method throws a NullPointerException built from the resource name of that ID. I could call findViewById on the root directly, but keeping the same shape as the other bindings makes them easy to review together. Because findChildViewById is generic, each picker is assigned to its own declared type, so the type safety the comment describes still holds.

Some edge cases. The lookups run in the order btn_cancel, btn_confirm, day_picker, month_picker, year_picker, so when several views are missing only the first one is reported. bind casts the root to ConstraintLayout, so a layout with a different root type would fail with a cast error, not the missing-ID message. I still need to check that the R class imported from com.soldaren.melnorix really contains the dialog_birthday_selector layout and all five IDs. I also need to check that the constructor's parameter order matches the order I pass the views in.

A test should inflate the real layout and confirm that every field is non-null and that getRoot is the inflated root. It should check that passing a parent with attachToParent true adds the root to that parent. It should also bind a layout missing one of the IDs and assert that the exception message names that ID.